In the share-user lookup in QKRShareUserShareService, the URL for the user's share-users feed is built in a local with the opaque name str1. That makes the request code harder to read and review. Give it a name that says what it holds. Behaviour stays exactly as it is.

Right now the method takes the my-share-users feed URL from the UrlFactory and keeps it in str1. It reassigns str1 after adding a page size of 20, then appends format=XML to form the final uri, which the Abdera client then fetches. The comment already says only the first page is read, since there is one request with page size 20 and no paging. The name str1 tells a reader nothing about any of this, so I'm renaming it shareUsersUrl.

I keep the reassignment instead of adding a second variable, because the intermediate value only passes through. The factory calls, their order, the page size and the uri name stay the same, so the request URL is the same. This is a pure rename, and existing tests should pass unchanged. A test, if one is added, only needs to pin down that the fetched URI has the page-size parameter and format=XML.